When the receipt code fails to load, the error handler should show the "获取收款码失败" toast and hide the loading spinner. Today the callback looks up the spinner through a separate id holder instead of the app's generated resource ids. It also declares a generic type parameter it never uses. It should find the real loading layout on the receipt screen.

Right now ReceiptErrorConsumer shows the "获取收款码失败" toast and then looks up loading_layout through ResourceIds.ViewIds and the activity's findCachedView. It null-checks the result with Intrinsics and sets the visibility to 8 (View.GONE). If the value in ResourceIds does not match the id in the inflated layout, the lookup probably returns null. The null check would then throw, and the spinner would stay on screen. I want the id to come from R.id.loading_layout, the same table the layout inflates from. The class also declares a type parameter <T> that nothing uses, because it only consumes Throwable, so I am dropping it.

On ReceiptActivity the cached lookup is called findViewCached, which is what ReceiptImageConsumer calls. QRCodeActivity and SpreadCodeActivity keep findCachedView. I should confirm that name on ReceiptActivity rather than add an alias, so both receipt callbacks use the same method. All the sibling consumers in this package need the same import and generic cleanup. Any callers that pass a type argument when constructing them must drop it. A test should trigger the error path and check two things: the toast appears, and loading_layout ends up GONE without a null-check failure.